In the cart, a row holding both an ebook and its printed copy shows a wrong "% off" figure. The percentage mixes the hardbook's discount percent with rupee amounts, so users see a misleading saving. The row should show the real share of the combined price that is saved.

When both is_hardbook and is_ebook are 1, CartViewAdapter builds saved_amount as the ebook's MRP minus price, plus getHardbook_discount(). That last value is a percentage, so a percent is being added to rupees. The sum is then divided by both_total_price, the hardbook price plus the ebook MRP, which makes the displayed percent wrong. The fix is to turn the hardbook discount into rupees first, as hardbook_price / 100 × hardbook_discount, and keep the same denominator. I cast to float so the division by 100 is not done in integer arithmetic. I leave the rest of the branch as it is.

The test adds item "3" with format "1" to the cart, waits until the recycler has a single row, and checks two things. The "You saved" text should read ₹184, and the discount text should read "13.94% off". This pins the two-decimal percent format and the corrected arithmetic for a combined ebook and print row.